Several click and action handlers in this file start background work through a launch helper whose name is unclear and whose trailing numeric argument silently decides which parameters fall back to defaults. Dispatchers are picked through equally unclear fields. Reading one of these calls, you cannot tell which dispatcher or start mode the work gets without tracing helper internals. I want each launch here to state its dispatcher and start mode plainly, using the standard coroutine names, with behaviour unchanged. The same cleanup is wanted in the other player and view-model files that use this pattern.

Today the `ActionLambda` branches launch coroutines through `g9.D_2.A(scope, context, start, block, mask)`. The mask works like a Kotlin default-arguments bitmask. A value of 3 means both the context and the start argument are left at their defaults. A value of 2 means only the start is defaulted, and the context argument is used. The provider-deletion branch passes `n9.d_2.s` with mask 2. The retention sweep and the three premium, device-info and cloud-licence loaders pass nulls with mask 3. The deletion branch also assigns `g9.N_2.a` to a local `dispatcher` that nothing reads.

The problem is legibility rather than a runtime fault. A reader has to know what the mask means and what `n9.d_2.s` and `g9.N_2.a` refer to. Sibling code in the project already pairs `n9.d_2.s` with the name `io`, which probably makes it the IO dispatcher, and `g9.N_2.a` with `defaultDispatcher`. So I can spell each call out as `BuildersKt.launch` with an explicit context and `CoroutineStart.DEFAULT`. A defaulted context becomes `EmptyCoroutineContext.INSTANCE`, and `n9.d_2.s` becomes `Dispatchers.getIO()`. I prefer this over keeping the helper and only adding comments, because comments would still leave the mask arithmetic in place. Adding a new local wrapper would just recreate the same indirection.

The edge cases are about preserving behaviour that the comments describe. In the deletion branch, the mutation state must still be set before the delete task is launched. In the sweep branch, the flag must still be cleared right after the launch, without waiting for the sweep to finish. The three loaders must stay independent launches on the view model's scope, with no ordering between them. The unused `dispatcher` local in the deletion branch stays, now initialised from `Dispatchers.getDefault()`. Dropping it is tempting, but this pass is about clarity of the launch calls, not pruning. The declared type `n9.e_2` on that local is also unclear and needs a look to make sure it still matches what `getDefault()` returns.

This is not just one file. The same mask-based helper and dispatcher fields appear in `PlayerEventRouter`, `RestartTask`, `SeekRangeJob` and `PlaybackStateUpdater`. There the main dispatcher also comes from `l9.l_2.a`, which I would replace with `Dispatchers.getMain()`. PlayerEventRouter also has collection helpers that map onto `throwIndexOverflow`, `until` and `flatten`. I will convert them consistently so the project does not mix both styles.

A test should pin down what must stay the same. Deleting a provider sets the mutation state's in-progress flag before the delete runs, and the delete job runs on the IO dispatcher. Triggering the sweep clears the state flag immediately, even while the sweep coroutine is still suspended. The premium action starts all three loaders on the view model scope, and each loader runs even if another one is still suspended.